The call session has no way to turn on voice-activity notices for one remote stream's audio. The interpreting feature needs these notices to know when the speaker is talking. Also, when the session itself drops a remote stream, the client does not treat that stream as ended. Components such as disconnect recovery then miss the removal.

The client should start from the shared McsClient instance for SDK setup and session config. It should recognise its own camera stream by video content type, and it should parse incoming config as plain JSON. This keeps the client consistent with the reworked session-listener API.

Right now the constructor checks and initialises the shared environment through SdkEnvironment.Holder. The default OwtConferenceSession gets its session config from the same holder. Other parts of the codebase are moving to McsClient.InstanceHolder, so I'll switch both places to McsClient.InstanceHolder.getInstance(). The init check becomes isInitialised2() and the call becomes initialise(context). The ordering comment still holds: the environment has to be ready before createSessionConfig() is asked for the default session. I'm not touching the instanceCount bookkeeping.

The bigger gap is in CallSession. It gains a per-stream voice-activity switch, which the interpreter's VAD will depend on. In this client I'll resolve the stream id through getRemoteStream, and I need the media stream underneath. Only a StreamSessionAdapter wrapping a RemoteStreamInfo carries audio SSRC groups. For each of those groups I forward ssrc, stream id and the flag to audioDeviceCtl.enableStreamVadChangedNotifier. I could have pushed the SSRC lookup into the interpreting component. Keeping it here is better because the client already owns both the stream manager and the device control. If audioDeviceCtl is null, or the id doesn't resolve to that kind of stream, I return quietly and do nothing. That's the right behaviour when audio isn't set up yet or the stream has already gone. The SSRC is cast to int when passed down, and I should confirm the device layer expects the value in that form.

Stream removal is the second gap. Components are moving to session listeners, and DisconnectRecoveryComponent now reacts to onStreamRemoved. A stream the session drops should go through the same path as one whose own observer reports onEnded. So I'll implement onRemoteStreamRemoved and route it into handleStreamEnded with the RemoteStream2 looked up by stream.id(). A null stream is ignored. If the lookup finds nothing, handleStreamEnded receives null, and I still need to check that it tolerates that. I also need to check that a stream whose removal and own onEnded both fire isn't torn down twice in a harmful way.

Self-stream detection currently compares stream.type() against "camera" when fixSelfStream is set. The type field isn't the reliable signal for the content kind. I'll compare against getVideoContentType().getValue() instead. I should verify that getVideoContentType() can't return null for audio-only self streams, or the fixSelfStream branch would throw.

For config handling, the ConfigParser/ParsedConfig step becomes a direct fastjson JSONObject.parseObject(config). The try/catch that logs and keeps previous component config stays unchanged. The McsConfig2 merge above it stays as it is. One thing to check: parseObject can hand back null rather than throw for some inputs. The code after the try must cope with a null parsed value, or it needs a guard.

Tests should pin down several things. Enabling VAD on a stream with several audio SSRC groups makes exactly one device call per group, with the right id and flag. An unknown id, a non-adapter stream, or a missing device control makes no device call and doesn't throw. A session-side remote stream removal reaches listeners as a stream end, just like an observer-reported end, and a null removal is harmless. A self stream with camera video content is picked when fixSelfStream is on, and a screen-share self stream is not. Malformed config logs the failure and leaves the previous configuration in place.